In ManifestUtils, the manifest meta-data readers name their local variable `kApplicationInfo`. That prefix is unclear and does not fit the usual naming in the rest of the class. Please tidy this so the code is easier to read. Reading a string or boolean from the application's meta-data must behave exactly as it does today.

getManifestString and getManifestBoolean both get the ApplicationInfo from the PackageManager with GET_META_DATA, store it in a local called kApplicationInfo, and read the metaData Bundle from it. The "k" prefix is unclear. It looks like a constant-style marker, but this is an ordinary local, so it only makes the methods harder to skim. I'll rename it to applicationInfo in both methods, because that is the plain name for the type. The change is purely a rename. The lookup, the metaData.getString and getBoolean(key, false) calls, the empty-string fallback and the logging all stay as they are.

Because these are local variables, nothing outside each method can depend on the name. Other helpers in the class may use the same prefix and still need a check so the naming ends up consistent. Behaviour is unchanged, so existing tests for reading string and boolean meta-data keys should pass untouched. It is enough to confirm that a present key, an absent key and an empty string still return the same results.